TickView's public API has two misspelled names. One is the method `onTickDataChage`, which callers use to push tick data. The other is the listener callback `OnDataSelectedListener.onDetaSelected`. The typos appear in every caller and implementer, including fragments and tests, and they make the API harder to find and read. Both should be spelled correctly, `onTickDataChange` and `onDataSelected`, and the view's behaviour should stay the same.

TickView exposes `onTickDataChage`, which returns early when the group is null or empty, stores `tickDataGroup` and calls `refreshShowData()`. Its nested `OnDataSelectedListener` interface declares `onDetaSelected(float, String, StockTickData, StockTickData)` next to `onDataSelectedCancel`. The view calls that callback when a selection is made, passing the mark line x, the label, the current tick (null if the session list is empty) and the previous tick (null at index 0). The only problem is the spelling. `onDataSelectedCancel` already uses the correct word, so renaming the other callback to `onDataSelected` also makes the interface consistent with itself.

I'm renaming outright instead of keeping deprecated aliases. Callers are in this project, and a default interface method kept for the old name would leave implementers with two names to override, which would be confusing. Every reference has to move in the same step or the build fails. TickFragment implements the listener and calls `onTickDataChange` in `setViewData`, and TickChartTest builds views and uses an anonymous listener. I should still search the project for other implementers or callers. The method bodies stay as they are. The existing tests should keep passing under the new names: for example, with an empty session a tap delivers a null tick. That shows the rename changes nothing about behaviour.